Text paths draw glyphs inside a fixed em of 20480 units. The glyph outlines read from a face's 'glyf' table come back in the face's own design units. Fonts whose units per em are not 20480, such as 1000 or 2048, therefore come out at the wrong size. Every glyph handed out needs to be in the em size the text paths expect, whatever the face's design units.

Right now TableReader asks the parser for each glyph through loadGlyphsByCode, passing the face's getUnitsPerEm(). It caches the result under the glyph index exactly as parsed. Callers laying out text paths assume a 20480-unit em, so any face that does not use 20480 units per em comes out scaled wrong. I'd rather normalise once here, at the cache, than have every consumer rescale. I'll expose the em size as a public constant so callers can refer to it. The scaling itself belongs on Glyph as scaledTo: it knows its own unitsPerEm and its points. I'll store the scaled copy, so the cost is paid once per glyph.

When scaling, I need to round each absolute coordinate and then rebuild the relative deltas from the rounded values. Scaling the deltas directly would let rounding error build up along a contour. The flags for on-curve, contour start and contour end must carry over. The bounding box has to be scaled as well. A face that already uses 20480 should come out unchanged. Tests should cover a 1000- or 2048-unit face and check that point coordinates and bounds are multiplied by 20480/unitsPerEm, with deltas that stay consistent.